NativeAdListViewAdapter subscribes to the wrapped adapter's data-change events as soon as it is created, but destroy() does nothing. The original adapter therefore keeps a reference to the wrapper after it is destroyed. That leaks the wrapper and keeps sending it notifications. Calling destroy() should stop this forwarding, and calling it more than once should be harmless.

Right now the init block passes an anonymous DataSetObserver to originalAdapter.registerDataSetObserver. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing keeps a reference to the observer, so it can never be unregistered, and destroy() is an empty body. Because the observer is an inner object of the wrapper, the wrapped adapter holds the wrapper alive for as long as the adapter lives, and it keeps pushing change events into a wrapper that should be dead.

I'll move the observer into a private val, keep registering it in init, and have destroy() call unregisterDataSetObserver with that same instance. Android adapters usually throw when asked to unregister an observer they don't hold, so a plain repeat call isn't safe. I'll guard it with a flag that starts true and is cleared after the first unregister. A test should check that after destroy() a change on the original adapter no longer reaches the wrapper's observers, and that a second destroy() does not throw.